After a forced logout, the "login expired" waiting prompt shows up again every time a screen resumes. If the user leaves the app and comes back, a second copy stacks on the same screen. Each screen should show that prompt only once.

Today BaseActivity.onResume calls showPendingLogoutPrompt, and that method calls showLogoutPrompt whenever logoutPromptPending is set, the screen is not a SplashActivity and the screen is not finishing. Nothing records that a screen already has the prompt. So any resume of that same screen, for example after the user goes home and returns, opens another dialog on top of the first. I want the guard keyed per screen, not tied to the pending flag. Other screens that resume later should still get their own prompt.

I'll keep a set of screens that were already prompted and only show the prompt when adding the screen to that set succeeds. A plain set would hold finished activities alive, so I'll back it with a WeakHashMap through Collections.newSetFromMap. That way destroyed screens drop out on their own. The test should resume the prompted screen via back and then count showing dialogs owned by that screen that carry content_tv, expecting exactly one.